In the cold-storage entry application screen, tapping the goods info opens the goods details page keyed by the production date. It should use the goods' batch number, so the right batch (and its licence) is shown. Also, when several photos are uploaded before submitting, the form can be sent before every upload has replied: the stream ends as soon as the last-queued file's upload returns, even if earlier ones are still pending, so images can be missing from the application. Submission should wait for all uploads, whatever order their replies come back in.

Right now, once the order detail loads, this activity keeps barcode and proDate from the first entry of vos. The goods-info click passes barcode, proDate and sellerEntId to ColdStorageGoodsInfoActivity.start. The details page needs to find the batch, and the production date does not identify it. The goods bean already carries batchNumber, so I'll store it next to proDate and pass it to start in place of proDate. proDate still gets set and shown in proDateView, since the screen displays it. When vos is null or empty, batchNumber stays null and gets passed that way, just as barcode and proDate do today. I'll update the comment that says so.

The upload problem is in uploadImages and uploadImage. uploadImages loops over the paths, compresses each file to WEBP at quality 80, and calls uploadImage. It passes onComplete true only for the index where i + 1 equals the list size. In onSucceed, uploadImage emits the relative path and completes the emitter when that flag is true. The requests are asynchronous, so the last file's reply can come back before an earlier file's. When that happens, the emitter completes and whatever listens downstream moves on without the paths still in flight. Those paths are lost.

I could chain the uploads so each one starts only after the previous one succeeds. That fixes the ordering but makes the uploads run one at a time, and it means restructuring the emitter loop. Counting outstanding replies is a smaller change. I'll set a field uploadsLeft to the list size before the loop starts. Each successful reply decrements it, and the reply that brings it to zero completes the emitter. Completion then no longer depends on which reply comes last. The onComplete argument stays in the signature but no longer decides completion. I'll rewrite the comments in the loop and on uploadImage to say the stream ends after all replies.

Edge cases. uploadsLeft is set only when the path list is non-empty, and the empty case already skips this path. The counter is a plain int, not atomic. That is fine only if the HTTP success callbacks are all delivered on one thread, probably the main thread. I still need to check that in the request library. On failure the code hides the dialog and shows a toast but sends nothing to the emitter. So when any upload fails, the counter never reaches zero and the stream never completes. This change doesn't address that. If uploadImages runs again, it resets the counter for the new batch. Replies still pending from an earlier batch could then skew the count, so I should check whether a new upload can start while another is in flight.

The same two fixes are needed elsewhere. OutOfColdStorageApplyActivity has the same last-file completion pattern and passes proDate to the goods info page. EntryColdStorageApplyInfoActivity and OutOfColdStorageApplyInfoActivity also pass proDate to ColdStorageGoodsInfoActivity.start and need batchNumber stored and passed. I should confirm what parameter name ColdStorageGoodsInfoActivity expects and how it uses it. The goods bean also needs a batchNumber field if it doesn't have one yet.

A test should load an order whose goods entry has a batch number, tap the goods info, and assert that the started intent carries that batch number rather than the production date. Whether the page then shows the batch licence depends on what ColdStorageGoodsInfoActivity does with the value, so that still needs a look. For uploads, the test should have more than one image reply out of order, with the last file's reply first. The form must be submitted only once, after all replies, and carry every relative path.